The activity and its fragments carry a lot of leftover noise that the IDE flags as warnings. There are redundant casts on view lookups, and the screen size takes a pointless detour through floats. There are throwaway locals, a never-used `new SecondFragment()` built right before the static `newInstance` is called, and an unused import. This clutter makes the camera and pager code harder to read and review. Other code and linters may copy these patterns. I want the code cleaned up so these warnings go away, with the app behaving exactly as it does now.

Right now `MainActivity` reads the default display's width and height into `float` variables and then casts them back to `int` for `utils.current_width` and `utils.current_height`. `getWidth()` and `getHeight()` already return whole numbers, so the round trip adds nothing. Every view lookup also casts the result of `findViewById` to its concrete type (`MyViewPager`, `AdView`, `RelativeLayout`, `ImageView`, and so on). The same holds in `FirstFragment`, `SecondFragment`, `ThirdFragment`, `GalleryActivity` and `ExploreRowAdapter`. That method is generic in the SDK and support library we build against, so the inferred type covers those casts. I still need to confirm that the compile SDK level is high enough everywhere, because dropping the casts depends on it. Some locals are pure leftovers: `getItem` declares a `fragment` set to null only to return it, and `ThirdFragment` twice names a `MovementMethod` it uses once. Worse, `get_fragment` and the `FirstFragment` async tasks create a `SecondFragment` instance that is never attached. The tasks even call the static `newInstance` through that instance.

The fix is to delete the dead allocations and call `SecondFragment.newInstance(...)` directly. Since that method already returns a `SecondFragment`, the cast to `SecondFragment` goes too. I could keep the instances and just suppress the warnings, but the objects do no work. I should check that the `SecondFragment` constructor has no side effects. If it does, removing the extra construction would change behaviour. Once the locals in `ThirdFragment` are gone, the `MovementMethod` import is unused and can go.

This is meant to be a pure refactor, so any test should pin down that nothing observable shifts. `utils.current_width` and `utils.current_height` must hold the same pixel values as before. Position 1 in the pager must still yield a `SecondFragment` with the same camera flag, and the front-camera toast must still appear when only one camera exists. A tap on the text area must still restore an `ArrowKeyMovementMethod` when the movement method is null.